The test classes' Javadoc and inline comments carry tracker bookkeeping such as "Issue 10, jobs 3 to 7 and 9, and issue 15, job 2", "Job 6 (and issue 15, job 2)" or "Issue 13, job 1". These labels point to a planning scheme that a reader of the code cannot look up, and they go stale when work is regrouped. Each comment should describe only what the test covers, with the references gone. The behavior, test names and assertions stay as they are. Only the wording of the comments changes.

In WebBridgeTest the class Javadoc opens with "Issue 10, jobs 3 to 7 and 9, and issue 15, job 2:" and then describes the page's calls on BaseWebInterface inside CommonWebViewActivity. Each test method's comment begins the same way, with "Job 3:", "Job 4:", "Job 5:", "Job 6 (and issue 15, job 2):", "Job 7 (and issue 12, job 3):" and "Job 9:". The text after each prefix already says what the test does. It covers opening routes, other apps and settings, hearing the network go away, saving a base64 image to the gallery, downloading an APK with progress states, logging in through the account service, and sharing a picture through ShareManager. The prefixes add nothing a reader can act on.

My plan is to cut each prefix and capitalize the word that follows, leaving the rest of the sentence as written. The Javadoc becomes "The page's calls on BaseWebInterface in a web page…". The job comments become "A route, another app…", "The page hears…", "An image from…", "An APK with its progress…", "Login through…" and "A picture shared…". I considered rewording the comments more broadly, but the descriptions are already accurate. A light touch keeps the change easy to review and avoids new wording that could misstate what a test does. Where a prefix sat at the start of a comment that wraps onto later lines, I only adjust the first line. The continuation lines stay as they are even if they end up shorter.

The same bookkeeping appears across the other test classes: the Sigmob, GDT, CSJ, Baidu and Kuaishou AdWorker tests, ShareTest, DeviceIdFetcherTest, the play-time limit tests, the login and registration tests, the coin, check-in, withdraw-binding and WeChat Pay tests, the version sync test and the ad page test. Those get the same treatment so no class keeps a stray "Issue N" label. Some still-unseen files may also carry these labels. I should search the test sources for "Issue " and "job " afterwards, case-insensitively, to confirm none remain. I also need to take care not to touch explanatory comments that use "job" in the ordinary sense, such as "each Sigmob job from the ad core's AdWorker", where the word describes the work being tested.

No code changes, so there is nothing new for a test to pin down. The only check is that the suite compiles and runs as before. Breaking a Javadoc's opening or closing markers while editing would be the one real risk, so I'll keep those intact.